The parameterized podcast screen test covers only some of the captured screen families. Several more captures now exist, covering the episode titles already under test. They should be checked too, so that screen parsing regressions on those variants are caught.

PodcastScreensTest runs through Robolectric's parameterized runner. The families() method returns pairs, each made of a capture identifier (a timestamp and a hash) and the episode title expected for it. Right now the list holds five identifiers, spread across three titles. Newer captures exist that the test never touches. If one of them has a different layout, nothing catches a failure to extract its title. I am only adding entries. One is an earlier "Morning Tide, Episode 3: Fog Signals" capture. The others are one more "Bonus: Listener Questions" and two more "Garden Hour 2: Compost". I keep the list in timestamp order.

I don't need a new test method, because the existing parameterized body already handles any family plus title pair. I still need to check that fixture files exist for each new identifier under whatever naming the test loads. A missing fixture fails as a load error, not as a wrong title. Each new entry should pin down that the extracted title matches exactly.